The helper that builds the article-id cache key is getting a new name that follows the "…CacheKey" convention of the other cache-key helpers. This repository still calls it by the old name and must switch over. Article detail caching should behave exactly as before.

Two requests here are cached under a key built by CacheKeys.aidKey(aid): the article-detail post to ApiEndpoints.getArticleDetail() and the lookup post to ApiEndpoints.getArticleByAid(). Both use CacheMode.FIRST_CACHE_THEN_REQUEST, so a cached copy may be delivered before the network copy. Because they use the same key, the two paths share one cache entry per aid. The helper is being renamed to aidCacheKey, so both call sites have to move to the new name. I'll switch them directly rather than keep an alias under the old name. That keeps a single spelling and stops the two paths from drifting onto different helpers.

What matters is that the key string itself stays the same. Then entries already on disk keep hitting, and both paths still share them. If the value did change, the only cost would probably be one cache miss per article on first load. Any other callers of aidKey elsewhere in the project still need a look. A test should check that, for a given aid, both requests carry the same cache key, and that this key equals the value the old helper produced.